The address tests reach into the list's internals themselves. They unwrap the header adapter, build rows through getView, and read toasts and set field text by hand. Other test classes keep their own copies of the same code. The row numbers used by these helpers count from the first address, but item clicks in the same test use positions that include the pull-to-refresh header, so one test mixes two numbering schemes. I want the address tests to use the common helpers from the base test case, with one position convention that matches the ListView, and with the same assertions passing as before.

The address test's private helpers work like this now. listView digs the ListView out of the PullToRefreshListView. adapter casts its adapter to HeaderViewListAdapter and unwraps the BaseAdapter. row calls getView on that inner adapter and reads a TextView. waitForRows polls until the inner adapter's count equals the number of addresses the stub server holds. So row(list, 0, …) is the first address. In the same test, performItemClick(null, 1, 0) targets the first address because position 0 is the header. RecordsTest and OrdersTest carry near-identical copies of this unwrapping (a local rows adapter, count, loaded, rowText). Each file also repeats ShadowToast.getTextOfLatestToast(), casts to TextView to set text, and compares component class names. The duplication is the real problem. The off-by-one between adapter and list positions is the trap it creates.

I'll lean on the base test case. It gets listView(activity, id), rows(list), which counts data rows as the adapter count minus header and footer views, and waitForRows(list, count). It also gets toast(), type(), and assertOpens(), plus row and rowText helpers that take ListView positions. I prefer counting through the ListView's own header and footer counts over unwrapping HeaderViewListAdapter. That approach needs no cast that breaks if the adapter isn't wrapped. waitForRows also checks that getAdapter() is non-null, which the old polling couldn't tolerate before the list was populated. Adopting ListView positions everywhere means a row index and a performItemClick position mean the same thing.

In this file, every data-row index moves up by one. The first address goes from 0 to 1. The last row goes from adapter count minus one to rows(listView(list)), because with one header the last data row sits at position rows. The address saved in the add flow lands at count + 1 instead of count, where count is the server's address total before saving. The edit flow's getView(1, …) becomes row(listView(list), 2), and the polled title check uses position 2. I'll get these offsets right by reasoning from the header, not by nudging numbers until the tests pass.

I keep two thin local wrappers. listView(Activity) delegates with the address list's id. waitForRows(Activity) passes the server's current address count. Call sites stay short, and the "as many rows as the server holds" meaning keeps its comment. The unused imports go: BaseAdapter, HeaderViewListAdapter, TextView, PullToRefreshListView, and ShadowToast. The validation-toast checks become toast(), field entry becomes type(), and the picker intent check becomes assertOpens(KLocationActivity.class, picker).

The base click also gains an idle() after performClick. The toast assertions that directly follow a click rely on the handler having run, so that change should only make them steadier. I should still check that no test depended on work staying queued after a click. RecordsTest and OrdersTest get the same treatment in the same pass, so their private unwrapping copies disappear too. Their order(int) helper probably moves to the base as well, given the new JSON and OrderInfoBean imports there.

The assertions themselves stay the same strings: names, genders, phones, addresses, and toast texts. That makes them the check that the position shift is correct. If an offset were wrong, a title or address would mismatch instead of passing silently. The list-growth checks pin that the row count follows the server after a pull-down and after saving. The tap-outside-select-mode check keeps using position 1, which now lines up with the first data row under the shared convention.